In the quick-order adapter, the lambda listener parameters are named `view1`, and the other list adapters use `view1` or `view12`. These names are unclear and vary from one adapter to the next. Every listener's unused or used view parameter should have one plain, consistent name across these adapters. The point is that the listener code reads the same everywhere and the numbered names stop suggesting a relationship that does not exist. Behavior must not change.

Each listener lambda in QuickOrderAdapter takes a parameter named `view1`. That covers the delete, gift, list-item, order-info and meal-name click handlers. None of these bodies uses the parameter. They act on `holder`, `finalHolder` or `AppData.quicList.get(pos)` and call `performClick()` on `llListItem`. The numbered name is probably there to avoid clashing with a `view` variable in the enclosing `getView`, but it reads as if there were a second view involved. I'm renaming it to `v`, the usual Android convention. It stays short and still avoids a clash with `view`. I considered `ignored` or `unused`, but that would fit only where the parameter is never read. In CashRegisterActiveOrdersDisplayAdapter the hover lambda on `llPayment` does read the parameter to set the background, so one name that works in both cases is better.

The rename has to be consistent wherever the parameter is referenced. In this file there are no references. In the hover listener of the cash-register adapter, every `view1.setBackgroundColor` call has to become `v.setBackgroundColor`. The checkbox listeners in the two admin meal adapters use `view12` and get the same treatment. I need to confirm that no enclosing scope already declares a local `v`, because that would be a compile error. This is a pure rename, so the existing tests should pass unchanged. At most I'd run a quick check that row taps still select the row and that hover exit still restores the stripe colour by position parity.